The collection screen in the editor's insert-layer menu has fallen out of step with the shared graphic fragment it extends. That base now describes its view model, category and shape controllers and recycler views as typed, read-only members, and its state-observing hook and the collection view model's selection holder have new names. So the collection fragment no longer fits it. It should conform again while behaving exactly as before: the category list still fills from the collections state, and tapping an item still selects it and opens its path. Otherwise the insert-layer menu cannot be built.

Right now CollectionFragment overrides getViewModel, observeState, getCategoryController, getListController, getCategoryRecyclerView and getListRecyclerView as plain functions. The controllers come back as a raw BaseListEpoxyController. The category lazy is a private field called categoryController, and a public controller property hands that same lazy, cast to Lazy<BaseListEpoxyController<Any?>>, to the collections state callback. onItemClick selects the tapped shape through graphicSelection on the CollectionViewModel.

The base class now asks for properties instead of getters: viewModel, categoryController and shapeController typed with ImageGraphicCategory and ImageGraphicShape, plus categoryRecyclerView and shapeRecyclerView. Its hook is observeUiState. I'll turn each override into a property with a get() body and keep the same casts, so the behaviour stays the same. The one real clash is a name. The private lazy field is called categoryController, and that is now the name of the override too. I'll rename the lazy to categoryControllerLazy rather than rename the override, because the base fixes the override's name. The controller property that the state callback reads has to point at the renamed lazy, or it would try to cast the controller itself to a Lazy and fail at runtime.

It would be tempting to delegate the properties with "by lazy" and drop the explicit lazies. I'm keeping the existing FunctionAdapter(23) and (24) lazies instead, because the controller accessor exposes the Lazy object itself and something outside relies on it being a Lazy. The comment notes that these are synchronized, unlike the view-model lazies, and I want that difference to stay as it is.

Edge cases stay the same. The casts still throw ClassCastException if a lazy yields some other type. observeUiState still reads viewLifecycleOwner, so the base has to keep calling it after onCreateView; I should check that the renamed hook is still called at that point. The selection on CollectionViewModel is now called shapeSelection, and that needs to match in the view model, which is probably changing alongside. The binding import also needs correcting to the type that binding really has. The alias it lands under, LutItemDao, is an unclear name, and I'll check that nothing else in the file uses that alias in a way that would break.

Other subclasses of BaseGraphicFragment will need the same move to properties, along with any callers of the old getters. For tests, I want to cover these points. The fragment builds against the base. After the view is created, the category list fills through the controller lazy. A click calls shapeSelection.select with the tapped item and passes lastPath under the "url" key. The category and shape recycler views resolve to rcvCategory and rcvList.